The view binding for the image list item is hard to read and maintain. Its parameters and locals have names like z, viewGroup, viewInflate and i. The doc comment on inflate refers to "z" and "viewGroup", so it only makes sense next to the signature. The constructor takes linearLayout, imageView and textView without saying which field each one fills. I want these names to say what they hold. The doc comment should read correctly, and the behaviour of inflate, bind and the constructor must not change. This is part of a wider naming cleanup across the binding and popup classes.

Today ImageItemBinding.inflate takes (LayoutInflater, ViewGroup viewGroup, boolean z). It inflates R.layout.image_item with attach set to false and adds the result to viewGroup only when z is true. It then passes the view, named viewInflate, to bind. bind reuses a single int i for each id it looks up, iconImage and then labelText. If a lookup returns null, it throws a NullPointerException built from getResourceName(i), which names whichever id was missing. The private constructor assigns linearLayout, imageView and textView to rootView, iconImage and labelText. None of this is wrong, but the names hide intent, and the doc comment has to talk about "z".

I am going to rename in place and not restructure anything. viewGroup becomes parent, z becomes attachToParent and viewInflate becomes root. The counter i becomes id. The constructor parameters take the names of the fields they fill. I am keeping the single reused id variable on purpose. Splitting it into one variable per lookup would look tidier, but the throw at the end depends on it holding the id that failed, so a split would force the exception path to change. The doc comment changes to say attachToParent and parent, and its meaning stays the same: attaching needs a non-null parent. MainPanelBinding gets the same treatment so the bindings stay consistent.

These are renames of parameters and locals only, so callers are not affected and public signatures stay compatible at the call site. A test should pin down three things. inflate with attachToParent false leaves the parent without the new child. inflate with true adds it. bind on a view missing labelText still throws with that id's resource name in the message.